Hiding files in the locker, moving images to another album, and unhiding files from the locker do nothing today. The hidden files stay where they were, the locker never lists them, and unhide restores nothing. When I choose files to hide, they should go into the locker folder. The locker should remember where each one came from, and files hidden earlier should stay listed. Unhiding should put each file back in its original folder. Moving images to another album should relocate them, but only when that album is a different folder from the one they came from.

Right now `moveFile` and `moveFileToOriginalLocation` have empty bodies, so every caller's hide, move and unhide request is silently dropped. From the signature, `curLoc` is the destination folder in `moveFile`. `newLoc` is a comma-separated list of source paths, and `fileName` is really a mode: "image" hides into the locker and "moveImage" moves between albums. The locker screen rebuilds its grid from `AppGlobal.arrHashMap`, which it loads from the `AppConstant.LOCK_PATH_STRING` preference. That list holds one {original path: hidden path} map per hidden file. So hiding has to write exactly that shape, and unhiding has to read it back.

For a hide, I first load the stored list and then add to it, rather than starting from an empty list. Starting empty would make every earlier hidden file vanish from the locker. I add a record only when the move succeeds, and I save the list once after the loop. I create the destination folder up front with `mkdirs`. A plain `renameTo` fails when source and target are on different volumes, which is likely with SD cards. So a private `move` helper tries the rename first and falls back to a buffered copy followed by deleting the source. It reports failure on an IOException or when the delete fails.

For "moveImage", I compare the destination folder with each source's parent folder. If they are the same, the file stays where it is. I record the result in `isImageMovePathDiffer`, and the callers that read that flag still need a look. It is set on every file, so the last file in the list decides its final value.

Unhiding splits the paths the same way and finds the record whose value equals each path. The key of that record is the original location. I recreate the original's parent folder, since it may have been deleted in the meantime, and move the file back. I remove the record only when the move succeeds, so a file that can't be restored still shows in the locker. I break after the first match, which keeps the index removal safe.

Tests should cover these cases. Hiding two files adds two records after any existing ones. A move across volumes still ends with the source gone. A "moveImage" into the source's own folder leaves the file in place and sets the flag to false. A failed restore keeps its record.